The bookmark list request for a book's bookmarks (获取图书书签内容) currently parses its response as an audiobook pager list. Bookmark responses have their own shape, so they should be parsed into a bookmark-specific result. That way callers get bookmark data rather than audiobook paging data.

Right now `BookmarkListTask` extends `ListApiRequest<AudiobookPagerListResult>`. Its constructor takes a `TaskListener<AudiobookPagerListResult>` and a `Class<AudiobookPagerListResult>`, and it imports that type from the newlist task package. So the bookmark endpoint gets deserialized with an audiobook result type. That was probably a copy-over from another list task, and it doesn't match what the bookmark API returns. I'll switch the generic parameter, the listener type and the clazz type to `BookmarkListResult`. It needs no import, so it's expected to sit in the same package as the task. I'll also drop the now-unused audiobook import. Keeping the audiobook type and mapping fields afterward would only hide the mismatch, so retyping the request is cleaner.

Changing the constructor signature breaks every caller that passes `AudiobookPagerListResult.class` or a listener typed on it. Those call sites still need a look and must move to `BookmarkListResult` too. I also need to check that `BookmarkListResult` fits whatever bound `ListApiRequest` puts on its type parameter. A test should confirm that a sample bookmark response parses into `BookmarkListResult` with its items intact.